The visit-mark screen still builds against the old SmartRefreshLayout package and drives the refresh view through short, unclear method names. Its clear-confirmation prompt also opens through a call that no longer fits the dialog API the other screens now use. As the project moves to the current SmartRefresh library, this screen has to compile and behave exactly as it does today. On open it refreshes automatically, pull-to-refresh reloads from the start and marks visits read, load-more appears only once there are visits, and the clear prompt still shows.

Today the activity imports SmartRefreshLayout and two unclearly named types, `j` and `e_2`, from the old package. In `initView` it creates the presenter first, then calls `f(false)`, registers an `e_2` listener and calls `d()`. After a load it calls `f(visits.size() > 0)`. From how these are used, `f` toggles load-more, `a` installs a combined refresh/load-more listener and `d` starts a refresh. The listener's `a(j)` only calls `loadVisitList(lastId, 0)`, so it is the load-more callback. `b(j)` resets `lastId` to 0, reloads and calls `markVisitsRead`, so it is the refresh callback. I have to keep that pairing when I move to `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`. Swapping them would silently break paging and the read marking.

The fix is a rename onto the new `com.scwang.smart.refresh.layout` package: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, and `RefreshLayout` in place of `j`. Nothing else changes. The order stays the same: presenter creation, load-more disabled, listener set, auto refresh, then `renderList()`. The post-load toggle keeps its exact `visits.size() > 0` condition. The prompt's `show(getSupportFragmentManager())` becomes `showDialog(...)`. I should still confirm that `PromptDialog` really exposes that method.

The sibling screens need the same treatment: the recent-visit activity and fragment, the visit-mark fragment and the apply-relation activity. In the fragment, the EventBus annotation also becomes `Subscribe`. The library dependency itself probably needs switching in the build files as well. A test should check three things. Opening the screen triggers one refresh with load-more disabled. A refresh resets `lastId` and marks visits read. Load-more is enabled only when the list is non-empty.